Playlist expansion in the playlist manager service misbehaves in three ways. After a cancelled expansion it keeps going instead of stopping. AudioService receives the unexpanded playlist rather than the expanded result. And a failed load of a stored playlist is not reported as a loading error. Listeners and playback should see accurate status and the real expanded content.

In the cancellation branch the code sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id, then sets playlist to null and falls through. Depending on what follows, later steps can still run on a request that was already reported as cancelled. Returning right there stops the handler cleanly. I should still check that nothing after that point needs to run, such as cleanup or a final broadcast. Separately, when expansion succeeds, the code calls AudioService.onPlaylistExpanded with currentPlaylist, and a comment says this is the playlist as it was before expansion. That hands AudioService the unexpanded input. Passing the built playlist is what the callback name implies, so I'll do that and fix the comment too.

In the loader path, a cancelled or failed load returns the playlist with no status change, so a failure cannot be told apart from a cancel. I'll set ERROR_LOADING only when hasFailed() is true and leave cancellation untouched. Tests should check three things: a cancelled expansion triggers no further work; onPlaylistExpanded receives the expanded object; and a failing loader leaves the status at ERROR_LOADING while a cancelled loader does not.